Resume playback is tied to the wrong profile. When the player saves a resume point for a movie or an episode, the profile id it sends is not the signed-in user's profile id. The same wrong value is used when the player checks a saved point on load. As a result, resume points can be stored under the wrong profile and not found again, or matched against someone else's record. Resume should follow the signed-in user's profile, and a guest with no profile should be treated as profile 0.

The player relies on MiscUtils.extractIndex(authManager) for the profile id in three places. Two are the saveResume calls: one keyed by getMediaId() for a movie, one keyed by getEpisodeTmdb() for an episode. The third is the resume check on load. That check branches on the value being 0: if it is, it needs tmdb and device id to match. Otherwise it compares the value with resumeData.getProfileId() and the tmdb, and does not compare the device id. But extractIndex returns provider.getConfig().getIndex(), which is a config index, not the user's profile id. So both the stored record and the comparison use a number with the wrong meaning.

I don't want to change extractIndex itself. Its name and body describe an index, and other callers probably use it for that purpose, so redefining it could break them. I'd rather add a separate MiscUtils helper that reads getConfig().getProfileId() and use it at every point in the player where a profile id is meant. Because getProfileId() returns an Integer that can be null, the helper has to map null to 0. That is the guest case. It also keeps the existing "== 0" branch meaningful: a guest falls into the tmdb-plus-device-id rule, which matches the comment above that check.

Edge cases. A null profile id must not throw when unboxed, which the explicit null check covers. A signed-in user whose profile id is really 0 would look the same as a guest and take the device-id path. I assume real profile ids are non-zero, but I should check that. Resume records saved earlier under the old index value will probably stop matching after this fix. That seems acceptable, since they were keyed wrongly in the first place. The save paths still drop errors in an empty onError, so a failed save stays silent, as before.

Beyond this file, other places that read extractIndex as a profile id, such as episode lookups and other players or adapters, still need a look so that saving and lookup agree. Tests should check a few things: saveResume gets the config's profile id and not its index; a null profile id gives 0; and the load check sends a guest down the device-id branch, while a signed-in user matches only a record with the same profile id and tmdb.